Screen-size and dp-conversion helpers in the shared library are moving to a differently named utility. BuyPopWindow still refers to the old one, both in its import and in the height cap on its bottom panel. It needs to use the new helper so it keeps building and the panel still stays within two thirds of the screen height.

The bottom layout mLinearBottom in BuyPopWindow is capped by a pre-draw listener. When the measured height goes over DensityUtils.screenHeight * 2 / 3, the layout params height is set to that value. The library now offers the same values through ScreenUtils. Other callers are switching too: SaleDetailAdapter moves to ScreenUtils.dp2px, and a Kotlin fragment moves to ScreenUtils.screenHeight where it used DensityUtils.mScreenHeightPixels. BuyPopWindow still imports DensityUtils, so it has to switch as well. I keep the logic unchanged. I swap the import and the two uses of screenHeight, and leave the 2/3 ratio and the integer arithmetic alone.

ScreenUtils.screenHeight probably needs initialising, as the old field did. If it is still zero when the listener runs, the condition compares the measured height against 0. Any laid-out panel would then get its height set to 0, so I should confirm the field is filled in early, for example at application start. A quick check should confirm the popup panel still stops growing at two thirds of the screen height when there is a lot of content. Any remaining DensityUtils references elsewhere in the project still need a sweep.